The user-code search dialog misbehaves when a search is cancelled, times out or gets no reply. The background search can keep running after the dialog has given up on it. A receive on the local socket can block forever. Errors that arrive after the subscription has ended can crash the app. The list shown in the dialog is also rewritten from a background thread while the adapter reads it. The stop request has the same problems. Searching, cancelling and stopping should end cleanly, never hang or crash, and the list should only change on the main thread.

Right now the search runs inside an emitter on a background thread. It sends a query on a fresh `DatagramSocket`, reads the total count, then loops on `while(!parseDone)`. Each pass sends another query, waits for a reply, parses fixed 12-byte records and sleeps 5 seconds. Each type-281 reply clears `dataArray` and refills it in place, then emits its size. The subscriber moves to the main thread with `observeOn(AndroidSchedulers.mainThread())` and calls `notifyDataSetChanged`. The adapter holds that same list, so the main thread can read it while the worker thread is halfway through rebuilding it. That is a real race, and an index error in the adapter is the likely result.

Cancelling is also weak. `parseDone` is a plain boolean that the stop path sets, probably from another thread, so the worker may never see the change. The loop also ignores disposal. When the `timeout(20, TimeUnit.SECONDS)` operator or the dialog disposes the chain, the loop keeps going. Disposal probably interrupts the thread, so `Thread.sleep` throws. The inner catch just prints the stack trace and loops again. The socket has no timeout, so `receive` can block with no end. When the outer catch finally fires, it calls `onError` on an emitter that is already disposed. In RxJava that usually goes to the global error handler and can crash the app.

My fix works in a few places. I make `parseDone` volatile and add `!emitter.isDisposed()` to the loop condition. I put a `break` in the inner catch, so any failure inside an iteration ends the search instead of spinning. I set an SO timeout of 3 minutes on the search socket so a blocking receive always returns in the end. I guard the outer `onError` with an `isDisposed` check.

For the race, I could lock around the list or post the rebuild to the main thread. The simpler option is to build a fresh `ArrayList<String>` per reply and emit that list itself. The subscriber then clears `dataArray` and calls `addAll` on the main thread just before `notifyDataSetChanged`. The adapter keeps the same list object, but now only the UI thread changes it. The progress text still reads `dataArray.size()` against `userCodeCount`, so it keeps working. One catch is that the emitted type changes from an integer to a list, and the subscriber casts it. Whatever declares the emitter's generic type probably needs a look so the cast stays valid.

The stop request has the same flaws. Its `send` sits outside the try block, it catches only `SocketException`, and its `receive` has no timeout. I move the send inside the try and set a 20-second SO timeout there. I widen the catch to `Exception` so timeouts and IO errors are reported too, and I guard `onError` with `isDisposed`. The `finally` still closes the socket. One edge case is a stop reply that never comes. It now becomes an error after the timeout instead of a thread that hangs.

A test should pin down several things. Disposing the search subscription mid-loop ends the worker loop, and it calls no `onError` afterwards. A reply that has fewer records than the total replaces the list rather than adding to it. The list only changes on the main thread. A silent peer makes both the search receive and the stop receive time out, not block. A failure inside one iteration stops the loop instead of retrying forever. A reply with a nonzero response code should still end the search the same way it does today.